The font-size binding is typed against FontSizeViewModel, but the layout is meant to hold PlaceholderViewModel. Assigning the model the screen actually uses through setVariable with id 1 fails with a ClassCastException, or does not compile when set directly. The binding should accept PlaceholderViewModel so the screen can be wired up with its real model.

FontSizeBinding extends FontSizeBindingBase and declares a viewModel variable under id 1 that no view expression reads. Its setVariable casts the incoming object to FontSizeViewModel, and setViewModel only stores the reference, with no dirty bit and no rebind. The problem is only the declared type. Whatever passes a PlaceholderViewModel under id 1 hits the cast and throws. Several sibling bindings are getting the same retyping now, for example AlertBinding moving to PageViewModel and GuideBindingImpl3 moving to DeviceListViewModel.

I could widen the parameter to Object and drop the cast, but that would lose the typed setter the other bindings keep. So I'm swapping the import, the cast, the setViewModel parameter and the class comment to PlaceholderViewModel. The stored field lives in FontSizeBindingBase, and its declared type probably needs to match for the assignment to compile, so I still need to check it. I also need to find callers that hand in FontSizeViewModel. Ids other than 1 still return false. A test should pin down that setVariable(1, a PlaceholderViewModel) returns true, that the instance is stored, and that other ids return false.